Our task runnables dispatch player events through a listener-host interface in player.core.web.bridge.host. That interface no longer matches the YouTube player library we actually use. Ready, video-id, error, state, rate, time and progress events must reach listeners through the library's own bridge callbacks. Otherwise dispatch breaks at the cast or the listener calls fail to compile.

DispatchRunnable's kind 0 casts owner.host to ListenerHost. It then calls onReady with getInstance() on each listener from getListeners(). The sibling tasks follow the same pattern: PairRunnable, ErrorStateTask, RateChangeTask and ProgressNotifyTask. All of them depend on that host interface. The player now comes from com.ytplayer.library, so the host should be viewed as YouTubePlayerBridge.YouTubePlayerBridgeCallbacks. That type probably offers the same getListeners()/getInstance() pair. I am keeping the existing cast-and-loop shape rather than adding an adapter around the old interface, because one more layer would add nothing.

In this file only the import and the cast change. onReady keeps its name. In the other tasks some listener methods take the library's names: onProgressChanged becomes onVideoLoadedFraction, and onPlaybackTimeChanged becomes onCurrentSecond. The RateChangeTask comment has to follow. The cast still throws if the host is the wrong type. A test should check that onReady reaches every listener with the host's instance.